Each activity colors its action bar title by calling setTitleTextColor on getSupportActionBar() directly, with the same TitleColor lookup repeated across the scavenger screens, photo, social login, contact capture and others. The title color should be applied through the shared BaseFragmentActivity, so every screen styles its title consistently.

Right now ScavengerListActivity sets the "Scavenger Hunt" title and then calls getSupportActionBar().setTitleTextColor with the parsed TitleColor setting, which defaults to "FF40FF00". The same call repeats in many BaseFragmentActivity subclasses. SubMenuActivity reads the color from getPrefs() and the rest read it from getSettings(). I want one method on the base activity so the title-coloring logic has a single home. I'll probably have to add or adjust it there, since the others rely on it. Each call site except SubMenuActivity's only swaps the receiver. The color lookup stays where it is, so the parsing and the default do not change.

Other files need the same edit. SubMenuActivity also switches from getPrefs() to getSettings(), and FeedinatorActivity picks up renamed helpers. A test should check that the title in ScavengerListActivity still comes out in the configured TitleColor and falls back to the default when that setting is missing.